The loan detail screen still sends its detail fetch and its page-view save over plain http, while the rest of the app's API calls are moving to https. These requests should use https too, so that this screen keeps loading and recording views alongside everything else.

In DetailActivity, loadDetail builds the detail address by appending dataId to an http base. The page-view save posts its params, including fromTagId when one is set, to an http pv/save endpoint. Other screens, such as WebViewActivity, UserInfoNewActivity and several fragments, are being switched to https in the same sweep. Leaving this activity on http would make it the odd one out, and it would probably stop working if the backend or the platform refuses cleartext requests. The fix is only the scheme. Host, path, the dataId suffix, the tag, cacheMode NO_CACHE and the callbacks all stay the same.

The fragments also capture getActivity() before their async calls. That does not apply here, because the callbacks receive the activity itself as "this". A rewrite to pull the base address into one shared constant would touch many files and is better left for a separate effort. A check should confirm that both requests from this screen go out with the https scheme and unchanged path and params. It is also worth searching the rest of the project for any remaining http API addresses.